When an editor layer's options popup is built, `controlLeft` and `controlRight` stay unset. They only get values later, in a separate panel-wiring step. Anything that touches them in between fails, which breaks the flow of creating a sticker: pick an image, add text, export. The popup's controls should be usable as soon as the popup exists.

The popup setup inflates `popupControls` and takes `controlsTop` and `controlsBottom` from its first two children. It then calls `createDeleteButton`, `createDuplicateButton`, `createControlButton` and others. `controlLeft` and `controlRight` are only set from those two containers much later, in the method that also sets `bottomLayout`, `editButtonBar`, `editPanel` and `advancedOptionsButton`. If any of the create calls, or code run before that later method, uses `controlLeft` or `controlRight`, it sees null. That is probably what breaks the editor flow.

The fix is to set the aliases right after `controlsTop` and `controlsBottom` are read, and to drop the later assignment. Otherwise the same assignment sits in two places. I could instead call the later wiring method earlier, but it also sets up the other panel fields, which may depend on other state, so moving only the two aliases is the smaller change. The editor activity also needs `AppStorage.init` before `setContentView`. The Robolectric test should open the editor from the gallery, pick an image, add a text layer and export without crashing.